Several classes have moved to new packages, and this fragment no longer compiles against the new layout. YQHomeActivity, YQWebViewActivity, the fast-click utility and the generated R class now live elsewhere. The fragment still imports them from com.zalravia.activity, com.zalravia.util and com.calvivo.civilserviceexam, so these references fail to resolve. The fragment should build against the reorganised packages and keep working exactly as it does now. That includes the "too fast" toast on repeat taps in the list item click and the banner click.

The fragment imports YQHomeActivity and YQWebViewActivity from com.zalravia.activity, FastClickGuard from com.zalravia.util, and R from com.calvivo.civilserviceexam. The module reorganisation moves the home activity to com.zalravia.homeactivity and the web view activity to com.zalravia.base. The fast-click helper now sits in a shared app.common.click package as FastClickChecker. R is generated under com.zalravia. Every one of the old references breaks compilation.

The fix is to repoint the imports and replace the two FastClickGuard.isFastClick() call sites. The first is in the item click path. It shows R.string.fast_text and skips the activity log and navigation. The second is the guard at the top of OnBannerClick. I am not adding a local alias or shim class for FastClickGuard. The other fragments and activities in this move switch straight to FastClickChecker, and a second name would leave two throttles that could drift apart. My working assumption is that FastClickChecker.isFastClick() has the same static no-argument boolean shape and the same throttle window. I still need to read it to confirm that the window matches. If it differs, both guarded paths change how fast a double tap is treated.

All the R.id and R.string references stay as they are, so I need to confirm that the com.zalravia R includes fast_text and the layout ids this fragment uses. The other imports from com.zalravia.activity and com.zalravia.util probably stay valid, but a full build will tell. The same package moves apply to many other files, which I'll update together. A useful check is that a quick second tap on a list item or the banner still shows the toast and does not navigate twice.